BillingViewModel does not compile because it still contains unresolved merge-conflict markers between HEAD and the s4-rest branch. These markers sit in the loading and error LiveData declarations and in their getters. The file needs to build again, with a single consistent set of flag fields that observers can rely on.

Right now the class has two conflict blocks. In the property section, HEAD declares `loading` and `error` as lazy MutableLiveData<Boolean>, while s4-rest names them `loadingFlagData` and `errorFlagData`. The same split appears in `getLoadingFlag()` and `getErrorFlag()`, which return whichever pair their side declared. Kotlin rejects the `<<<<<<<`, `=======` and `>>>>>>>` lines, so nothing in this module builds. I keep the s4-rest naming. It matches the existing `billingData` pattern, and the two sides differ only in names, not in behavior. Taking one side whole avoids pairing a field from one branch with a getter from the other.

The public getters keep their names and return types, so callers should not need changes. Other code in the class, such as the initializer the doc comment describes as starting the flags false, probably still refers to `loading` or `error`. I need to check that and rename those references to the surviving fields. A simple test should confirm that both getters return non-null LiveData holding false right after construction.